The "Mine" screen's tag code uses crossed names. The presenter field called videoTags holds the type 1 tags, which feed the image tag row and filter extractedMedia. photoTags holds the type 0 tags, which feed the video tag row and filter mediaList. The view methods showTags and addTags don't say which row they rebuild. The extracted list is filled by classes named Video…, and the media list by classes named Image…. Every name should match the row and list it actually serves, so the code can be read and changed safely. What users see must not change.

Today the presenter loads two tag sets when it starts. loadVideoTags queries tags with type 1, marks each one selected, stores them in videoTags, passes them to view.showTags and calls refreshExtractList. In the fragment, showTags rebuilds imageTagsView. loadPhotoTags does the same for type 0 into photoTags, calls view.addTags, which rebuilds videoTagsView, and then calls refreshMediaList. refreshExtractList sends the selected ids through VideoByTagOnSubscribe into VideoListSubscriber, which fills extractedMedia and clears the loading-more indicator. refreshMediaList uses ImageByTagOnSubscribe and ImageListSubscriber, which fill mediaList and clear the refresh indicator. The wiring works, but each name points at the other row.

The cause is naming, not logic, so I want a rename with behaviour held fixed. The type 1 set becomes imageTags, loaded by loadImageTags and shown with showImageTags. The type 0 set takes the name videoTags, loaded by loadVideoTags and shown with showVideoTags. I still call the image tags first and the video tags second, so the load order stays as it is. I could flip the comments or swap which row each method renders. That would keep confusing names in the contract, or it would change what appears where. So I rename across the contract, the fragment and the helpers together.

The subscriber pair needs care. The extract path should use ImageByTagOnSubscribe and ImageListSubscriber, and the media path should use the Video… pair. The OnSubscribe classes appear to differ only in their header comments, so pointing each path at the other one should change nothing. The ListSubscriber classes differ in substance. For the extract path to keep filling extractedMedia, notifying extractor and calling setLoadingMore(false), ImageListSubscriber has to take over that body. VideoListSubscriber has to take over the mediaList, adapter and setRefreshing(false) body. If I rename the class references in the presenter without moving those bodies, the two lists end up swapped.

The riskiest edge case is that videoTags keeps its name but changes meaning, from type 1 to type 0. The field is package-private, so a listener in the package that still reads presenter.videoTags would compile but act on the wrong set. I need to check every reader of these fields, including the tag click listeners and the refresh listeners, which probably call back into the presenter. The fragment's refresh and click listeners also get names tied to their rows: VideoRefreshListener and ImageRefreshListener, and VideoTagClickListener and ImageTagClickListener. Their bodies still need a look to confirm each one targets the right list.

Behaviour I must keep includes the following. If no tag is selected, refreshExtractList clears extractedMedia and stops loading-more, and refreshMediaList clears mediaList and stops refreshing, in both cases without a query. A SQLException during a tag load leaves the previous tags untouched, because the list is cleared only after the query succeeds. A null media list keeps the old contents but still notifies the adapter. Reloading tags reselects every tag.

Tests should check four things. Type 1 tags reach showImageTags, and their selection filters extractedMedia, with setLoadingMore(false) called at the end. Type 0 tags reach showVideoTags and filter mediaList, with setRefreshing(false) called. An empty selection clears the matching list without a query. Toggling a tag in each row re-filters only that row's list.